When the server returns an error for employee details, the incident list, or the incident report PDF, the incident status screen crashes, because it reads fields from a reply body that is empty. It should show a "Network Issue" toast instead and leave the progress overlay hidden, so users can keep using the screen.

Three Retrofit callbacks in Incident_Status dereference response.body() straight away in onResponse. The first is the Emp_Details_Response call, which reads getCode() and getMessage(). The second is the list call, which hides progress_circle and then reads getCode() and getStatus(). The third is the Incident_Report_pdf call, which hides the overlay first in the same way. Retrofit delivers non-2xx replies to onResponse with a null body, not to onFailure, so any server error throws a NullPointerException. My fix is a null check at the top of each of these callbacks, right after the overlay is hidden where that already happens. It shows the "Network Issue" toast and returns. I could branch on response.isSuccessful() instead, but the null check also covers a 2xx reply with an empty body, which would crash just the same. Keeping the existing GONE call before the check means the overlay never stays stuck.

The test should fail empDetails and viewIncidentReport, check that the toast text appears, tap the eye icon on a row, and then check that progress_circle is GONE. It should then fail getIncidentList on a freshly opened screen and check the same two things.